The member center screen's binding exposes `statusBarGuideline` and `vipDescLayout` only as plain `View`s. Code that works with them has to cast the guideline to set its position, and it cannot reach the child views of the included VIP description layout through a typed binding. The binding should expose the real types, as the other fragment bindings in this module are being corrected to do.

Right now `FragmentMemberCenterTwoBinding` declares `statusBarGuideline` as `android.view.View` and `vipDescLayout` as `android.view.View`, and the protected constructor takes the same loose types. In the layout, the guideline is probably a ConstraintLayout `Guideline`. The VIP description is probably an `<include>` of the layout whose binding is `LayoutVipDescUseLogicBinding`, so the data binding should expose that nested binding, not a bare view. I'll change the field type and the matching constructor parameter type for both fields. I won't cast at the call sites, because that keeps the binding wrong and spreads casts into every caller. `FragmentVipDialogBinding` gets the same `vipDescLayout` correction, since it includes the same description layout.

The concrete `Impl` class that calls this constructor has to pass a `Guideline` and an included binding. That probably means binding the include and casting the bound view, so it still needs a look. Any code that currently treats `vipDescLayout` as a `View` must move to `vipDescLayout.getRoot()` or use its typed children. A compile check is the main test: the constructor signature must line up with the implementation, and callers should reach the guideline and the include's views without casts.